The forum crawler's advanced settings editor accepts any object for loading and saving and only casts it to the advanced forum crawler setting at runtime. Passing the wrong type fails late with a ClassCastException. It should accept only that setting type, so such mistakes are caught when compiling, and it should follow the same conventions as the other editor dialogs.

Right now `loadSetting` stores the incoming `BatchAddForForumsBox.AdvancedForumCrawlerSetting` in a field called `item`. It then fills `cssSelectorField`, `regexField` and `customFilter` from that field. The overrides `saveItem(Object)` and `loadItem(Object)` cast their argument down to the setting type. The shared editor base is moving to a typed parameter and to the field name `editItem`, the same way `BatchLinkSearchOptionsBox` is being aligned. This box has to follow, or its overrides will no longer match and the `item` field will be gone.

I'll switch `loadSetting` to assign and read `editItem`. I'll also retype the two overrides to take `AdvancedForumCrawlerSetting` directly. The existing casts inside them become redundant, but they do no harm, so I'll leave them to keep this edit small. I still need to check that `ForumCrawlerAdvancedBoxBase` really declares the generic signatures, and to look at where `saveSetting` reads its target. A test should load a setting with a known selector, regex and filter, check that the fields show those values, and check that saving writes back to the same object.